Screens that should refresh or close on bus events are not reacting. Push messages for a student joining or leaving, starting together control, or exiting a private course are posted on the bus, but the group-control fragment never reloads its user list. Those handlers, and similar ones elsewhere, should receive these events on the main thread.

In ControlGroupUIFragment, eventExit, eventStart, eventStudentChange(roomID) and eventStudentExit(roomID) each call getUserList(). Nothing ties them to a bus tag, so BusUtils never calls them and the list goes stale. The same is true of DeviceChangeWindowActivity, ControlPrivateActivity and several finish/refresh handlers. I plan to annotate each method with BusUtils.Bus, using the tag its poster uses: bus_tag_exit_private_course, bus_tag_together_control, bus_tag_student_status_course_add and bus_tag_student_status_course_exit. The two student handlers already take a String, which matches the room argument. I'm choosing ThreadMode.MAIN because getUserList touches UI state, and I'm keeping to the annotation the build plugin already expects rather than adding manual registration. It's probably worth checking separately that the fragment registers and unregisters with the bus in its lifecycle.

The push test currently registers its own Recorder through reflection. It should instead drive real push messages to the app's actual subscribers and screens. That way it pins down that each push type reaches a handler the app really has.